The shared utility object in app.collections is called DateUtils, but it holds the app's folders, the debug flag, a generic comparison and zip/file helpers. The name misleads readers. It also carries duplicate aliases, logLevel and compareDates. It should be renamed to reflect its real purpose, with one way to do each thing.

In this controller, DateUtils shows up in two places. One is a logLevel check before logging an ignored container type. The other is the extractZip call that unpacks a downloaded archive into the freshly deleted destination directory. Neither has anything to do with dates. The object's own doc comment says it holds folders, the log flag, null-safe comparison and file helpers. logLevel is only a getter/setter pass-through to debugLevel, and compareDates just forwards to the generic compare. Callers are split between the two spellings. I am renaming the object to AppUtils and deleting the aliases rather than keeping them as deprecated shims, so that exactly one name remains for each thing.

Here the import changes. The debug check switches to debugLevel with the same == 1 condition. extractZip keeps its arguments and still runs after deleteRecursively. Every other user has to move as well: the upload and download continuations, InterfaceHandler, HandlerRegistry's directory setup, the static import of directoryShares, ContainerProject, the message comparators, UserFlowPresenter, and PictureGalleryView, which should call compare instead of compareDates. Behaviour should not change. What needs checking is that the project compiles and that logging still depends only on debugLevel.